The headless generation test for the RX71M sample project checks several generated components, such as the Config_TMR0 timer, but nothing covers the watchdog timer. A regression in the WDT code (register settings or interrupt priority) would go unnoticed. The test should also check that Config_WDT generates the expected WDTCR setting and the WUNI interrupt priority for this project.

The RX71M test method already reads files under src/smc_gen for several configured components. It asserts on the Config_TMR0 compare-match value and on the SLIBXR/IPR interrupt wiring. The project's Config_WDT is set up for PCLK/512, 4096 cycles, and a window from 75 % to 25 %. It also enables the WUNI interrupt request output at level 12. None of this output is checked, so the WDTCR tag mapping and the priority tag computed in AbstractWDTIWDT.initializeTags are untested on this device.

I'll add one assertion at the end of the same method, reusing `dir`, and keep the style of the existing checks: plain contains() on exact generated text. In Config_WDT.h I expect the OR of _0001_WDT_TIMEOUT_4096, _0060_WDT_CLOCK_DIV512, _0200_WDT_WINDOW_END_25 and _2000_WDT_WINDOW_START_75 in that order. In Config_WDT.c I expect "IPR(WDT, WUNI) = _0C_WDT_PRIORITY_LEVEL12;". Exact strings pin both the tag names and the operand order. A regex would only be needed if the generator chose a vector at run time, as it does for TMR's SLIBXR. WUNI sits on fixed vector 96, so a literal string is enough. No production code changes, since this only adds coverage.